The collectedTimestamp header sent with the terms-and-conditions request on the About screen uses a 12-hour clock with no AM/PM marker. An afternoon request therefore carries a morning time. The header should carry the real 24-hour time, so the server records when the request actually happened.

In AboutAppActivity, the terms request builds hondaHeaderType.collectedTimestamp with DateFormat.format and the pattern "yyyy-MM-dd'T'hh:mm:ssz". In Android's DateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker. So 15:30 and 03:30 produce the same string. That makes the ISO-looking timestamp wrong for half of each day. The fix is to switch to HH, the 0–23 field, and leave everything else as it is, including the zone suffix from z and the literal T. I could add an "a" marker instead, but that would break the ISO-style shape the server probably expects.

TermsAndConditionsActivity builds its requestTimeStamp with the same pattern. That value feeds both the header and the body's UserActionTimestamp, so it needs the same fix, or the two screens will disagree. I'll grep the project for other "hh:mm" patterns and check them too. A test should fix the clock at an afternoon hour and assert the header shows the 13–23 hour. It should also check midnight, which should come out as 00 rather than 12.